Naming in the form-history-by-year screen is confusing. The fragment factory calls its new instance `weatherForecastFragment`, which suggests unrelated code. The per-year history pulled from the fragment arguments is called `formList1`, which reads like a typo. The activity also appends `+ ""` to a year that is already a string. This is a readability cleanup only, and behaviour must not change.

In `FromHistoryByTimeFragment`, `getFragment` puts the year, form type, pharmacy id and the serialized `FormHistoryByTime` into a bundle and returns a new instance. That instance is named `weatherForecastFragment`, which probably came along with copied code and has nothing to do with forms. When the view is created, the fragment casts the "list" argument back to `FormHistoryByTimeNewestResponse.FormHistoryByTime` and assigns its `formList` to the field. The local for the cast is `formList1`, which is easy to mix up with the `formList` field it feeds. I want to call them `fragment` and `yearHistory`, because the object holds one year's history, not a list. Both are local renames, so the bundle keys, the cast and the assignment stay the same.

In `FormHistoryByTimeActivity`, `year` is already checked with `TextUtils.isEmpty`, which probably means it is a String. If so, `+ ""` does nothing except hide a null. The empty check already rules out null, so I can drop the concatenation and tab titles stay the same. No test needs to change, but a quick check that the tab titles and the per-year lists still match up is worth doing.